The group function dialog decides how to handle a group by matching group.getType() against bare literals 0 through 3, with only Chinese comments saying which is a regular group, department, class or temporary group. This is hard to read and will silently break if the type codes ever change. It should use the group type names the group model already defines.

Two switches in GroupFunctionAlertDialog branch on group.getType(). The first picks the bundle extra key: "gid" for a regular group, "deptid" for a department, "classgid" for a class, and "gid" plus grouptype 3 for a temporary group. The second sends regular, department and class groups to GroupManagerActivity and temporary groups to DiscussionManagerActivity. Both switch on raw 0–3. AbsGroup probably already declares NORMALGROUP, DEPARTGROUP, CLASSGROUP and DISCUSSIONGROUP for these codes, so I'll switch on those instead of adding a second set of constants or an enum. Before relying on them I still need to check that the values are 0, 1, 2 and 3 in that order. They must be compile-time constants, or Java rejects them as case labels.

Behaviour should stay exactly the same, including the default branches. I'll leave the literal 3 in bundle.putLong("grouptype", 3) alone. It is a protocol value the receiver reads, and tying it to DISCUSSIONGROUP deserves its own look. A test should confirm that each of the four types still gets the same extra key and target activity as before.